The `isIn` helper in both adapters and the version-check callback carry separate early-return guards ahead of their main logic. The request is to fold the null handling in `isIn` into the per-name comparison, so a null value still yields false without a separate pre-check. It also asks to drop the early return on a missing `updateListener` in the version callback, so both methods read as one straight path.

Today `isIn` returns false at the top when `value` is null, blank after trimming, or when `names` is null. Only then does it loop with `equalsIgnoreCase`. I plan to move the null check into the loop condition as `value != null && value.equalsIgnoreCase(name)`, and make the same edit in `SsjjFNSpecialAdapter`, which has an identical copy. A null value still never matches. Two behaviours do change. A blank value can now match a blank entry in `names`, which departs from the doc comment saying a blank value is false. A null `names` array now throws instead of returning false. I need to check the callers, and either restore those cases or update the comment.

In the `"version"` callback, dropping the `updateListener == null` return means every branch calls the listener directly. So a null listener would now throw. I still need to confirm that every path into this method sets one. Tests should pin down: a null value returns false; a case-insensitive match returns true; and the blank-value and null-`names` results, whatever they end up being.